DateUtil has two public methods that do the same thing. parseHourMinute only forwards its argument to getHourMinute. The duplicate makes callers unsure which one to use. We want a single entry point for extracting an hour-minute value from a stored time string, and the stock-taking template loading must keep working as it does now.

In StockTakingTemplateDao, the cursor-reading code fills hourMinuteBegin and hourMinuteEnd by passing each column string to DateUtil.parseHourMinute. That method does nothing itself; it just returns getHourMinute(dateTimeStr). The wrapper adds a name with no extra behavior, so I am removing it from DateUtil and calling getHourMinute directly. The other option is to keep the wrapper and deprecate it. That seems pointless when the delegation is exact. I keep the getHourMinute name because it is the one that does the real work.

Behavior stays identical, including for null or malformed column values, because the same method runs either way. The positional i++ ordering of the cursor reads must not change. Other callers of parseHourMinute probably exist elsewhere in the project and need a search, since removing a public method breaks them at compile time. A test should load a template row and check that the begin and end hour-minute values match what they were before.